The nickname-edit check in the profile tests only covers a successful rename. Saving an empty nickname should be refused with the server's "昵称不能为空" message. The edit screen should stay open and the session should keep the old nickname, and a test needs to pin that behaviour.

Today `editNickname` opens `UserBasicDataActivity` with the current nickname and other profile extras. It sets "小明", taps `top_save`, and waits for the activity to finish. Nothing checks what happens on a rejected save, so a change that finishes the screen on any response, or writes the local session before the server agrees, would still pass. I extend the same test rather than adding a second one, because the rejection must leave things as the happy path expects to find them.

First I clear `usernameEditText` and save. Then I await a toast with exactly the server's text "昵称不能

为空", which pins that the message is passed through and not replaced locally. I also assert `a.isFinishing()` is false, and that the session still holds `s.me.nickname`. The session value is read via `UserInfo2.getInstance().getPhone()`, an accessor whose name is unclear for a nickname. The fake server probably needs to reject empty names, which still needs a look.